Ledger-type updates in the middle page still call the old view-model coroutine and refresh API, and they hide the loading indicator through a global helper. The view model now exposes its own execution, refresh and loading calls, so this action should use those to stay consistent with the other actions.

UpdateLedgerTypeAction currently starts work with model.launch. Inside the coroutine it sets typeValue to typeId plus 20000, and a null typeId throws inside the coroutine and reaches onError. On success it posts 0 to selectedIndex, calls model.refreshSelection() and hides loading through the static LoadingHelper. The shared view-model surface is moving to execute, refresh and hideLoading. SaveLedgerAction makes the same switch, and the export path moves to hideLoading as well. I am porting this action to match, so loading state is owned by the model and not by the j8 helper. Once that helper is no longer used here, its import goes away.

The behaviour should stay as it is. Selection still resets to index 0 before the refresh. The onError path is untouched, so it only logs, and loading is probably left visible on failure, just as in SaveLedgerAction. I still need to check that refresh() covers what refreshSelection() did. A test should confirm that typeValue becomes "20007" for type 7, and that success resets the selection, refreshes the model and hides loading.